Switching tabs on the repayment history screen should log the "Repay_EMIDetailsScreenLaunched" event with the right screen name, lender name and loan application id. Today the tab page listener and the fragment don't agree on how it is built or where its data comes from, so this event cannot be sent.

Right now `onPageSelected` reads its state from `fragment.sharedViewModel`. The fragment, meanwhile, builds the listener with named `uiState`, `preferencesApi` and `remoteConfig` arguments, while the listener itself takes the fragment. The listener also passes `eventKey` to `trackEventWithRestriction` and reads `nameOfFi` from the pre-approved data. Those names probably no longer match the analytics API or the `PreApprovedData` model, so they need a check. The fragment's own doc says `preApprovedDataHolder` is the same instance as `viewModel.uiState` and the one the pager listener should act on. So I read from that holder rather than adding another path. I pass the fragment in with `TabPageChangeListener(this)`. That means `args` and `preApprovedDataHolder` on the fragment, and `analyticsApi` on `EmiTxnHistoryViewModel`, have to be reachable from the listener instead of private.

`preApprovedData` stays null until a fetch succeeds, so `lender_name` still falls back to an empty string. A test should select position 1 and check for "Transactions_Screen", then select another position and check for "Emi_Details_Screen". It should also check that `lender_name` comes from `lenderName`, or is empty when the data is null, and that `loan_application_id` equals the fragment's `args.loanId`.